TopCropImageView works out its top-crop scale from the view's width before the new frame is applied. On first layout or after a resize, the image is scaled for the old width (often 0), so it shows wrong until another layout happens. It should scale to the width of the frame being set.

In setFrame, when a drawable is present, the code takes getImageMatrix, sets a uniform scale anchored at 0,0, and puts the matrix back. The scale is getWidth() divided by the drawable's intrinsic width. setFrame is the call that assigns the new bounds, so while this block runs getWidth() still gives the previous width. On first layout that is probably 0, which gives a zero scale. After a resize the scale matches the old size. The fix is to use the incoming frame width, r minus l, which is exactly the width the view is about to have. I also update the comment so it says the scale comes from the new frame.

An intrinsic width of 0 or -1 still produces an infinite or negative scale. I leave that behaviour as it is here. A test should lay the view out at a given width, then at a different width, and check that the matrix scale equals the new frame width divided by the intrinsic width each time. For example, a 1080 px frame with a 540 px drawable should give a scale of 2.